When the settings popup is open and the user leaves the screen, the popup is not closed. onPause checks the activity's popupWindow field, but the popup opened from the menu click is only held in a local variable. The open popup should be dismissed on pause, so it is not left dangling.

Right now, each click on the menu item builds a new PopupWindow in a final local named popupWindow. That local shadows the field of the same name. The dismiss button captures the local, so it works. The field that onPause checks is never assigned from here, so pausing the activity cannot reach the popup that is actually showing. The fix is to hand the local to the field, via HiLeft2.this.popupWindow, right after it is constructed.

I am keeping the local rather than using only the field, because the anonymous dismiss listener needs an effectively final variable. Renaming the local would touch more lines for no gain. Because a new popup is made on every click, the field always points at the most recent one. Any earlier one is probably already dismissed, but that is worth a look.

The comment on the dismiss listener says it dismisses the local popup, not the popupWindow field, which will no longer be true, so I'm trimming it. Sibling activities such as HiLeft1, HiLeft3, the DrumSet, DrumLeft and HiHat classes follow the same pattern and need the same assignment.

A test should open the popup, pause the activity, and check that the popup is no longer showing.